Reading XDS document metadata does not work today. Asking a document entry for a string value such as its unique ID or repository ID always fails with an "unsupported operation" error, so submissions and query responses cannot be inspected. String tags need to read their values from the parsed message.

Right now XdsTagString has a no-argument constructor and a single read(XdsDoc, boolean) method that throws UnsupportedOperationException. XdsDoc creates T_UniqueID and the other string tags with nothing that says where the value lives: an attribute such as mimeType, or an ExternalIdentifier identified by its scheme UUID. Classification, date and string-list tags have the same need. So I am putting the shared part in a generic XdsTagBase, which XdsTagString extends as XdsTagBase<XdsValueString> and which holds an id, a name and an XdsTagReader. XdsTagString becomes a thin subclass that only passes these three through its constructor. The read and mandatory logic moves into the base class, so this file no longer needs SException or XdsDoc.

Every place that constructs a string tag must now supply a reader from XdsTagReaderFac, and XdsDoc does this for T_MimeType, T_UniqueID and T_PatId. A test should check that T_UniqueID reads the ExternalIdentifier value, that T_MimeType reads the attribute, and how a tag marked mandatory behaves when its value is missing.